In the org tree search, the two local filter variables are named the wrong way round. The one called "name" matches the long number and the one called "number" matches the full name. Please give them names that match the fields they filter, so readers are not misled. Search behaviour must not change.

In OrgTreeUtils, once the null check on customFilter passes, the method builds two QFilter objects with QCP.like against searchFilterValue. The one called nameFilter targets "structure.longnumber", and numberFilter targets "structure.fullname". They are ORed together and ANDed onto customFilter. After that the code groups the matches by level into levelLongNumberMap. The query itself is correct. Only the names are swapped, which invites someone to "fix" the wrong field later or to misread which condition does what.

I'll rename them to longNumberFilter and fullNameFilter so each name says what it matches. I won't reorder the fields or restructure the expression, because the OR is commutative and nothing needs to change in behaviour. The variables are local, so no other code is affected. A test, if one is wanted, would only need to confirm that a search term still matches on either the long number or the full name, exactly as before.